When a signed-in user opens the home screen, the side menu header does not start out showing them. It comes up in the guest state until something else redraws the menu. Switching the language with no connection also gives the generic "something went wrong" message instead of saying there is no internet.

Wanted: the header shows the saved user as soon as the screen appears, and a request that gets no answer at all tells the user there is no connection. The side menu rows, the header and the offline language switch also need test coverage so these regressions are caught.

HomeFragment has onMenuRefresh, which redraws the header and menu for the current user and login state. Nothing calls it when the view is first created, so the header probably keeps whatever state the layout declares until a later refresh. The fix is for the fragment to call onMenuRefresh once its view exists. A saved user then sees the logged-in block with their name, and a guest sees the guest block.

For the offline message, BaseFragment.handleFailure currently shows the failure's own message, or the generic one when that is null or empty. A call that never reached a server carries code 0, and its message is probably empty or meaningless to a user. I could special-case this in the language switch, but every fragment goes through handleFailure. Mapping code 0 to txt_no_internet there fixes every screen at once, and the generic fallback stays for empty messages.

Most of the work is in HomeActivityTest. Some of it is test plumbing I hit while writing the new cases:
- ButterKnife's DebouncingOnClickListener has a static enabled switch that the main looper turns back on. If a previous test ended before its looper ran, the switch stays off and the next test's first click is silently dropped. A setup hook sets that field back to true through reflection, and the existing menu-toggle test now idles once at the end.
- PrefManager is a single instance whose preferences outlive a test. An after-hook clears the non-config preferences so a saved user does not leak into the next test.

I make these helpers public static so the new AddNumberFragment test can reuse them. I also make HomeActivity open so that test can subclass it and record the host calls it receives.

For the signed-in test, I save a UserModel with the name Sara and build the activity. I then check that rlLogin is visible, rlGuestLogin is gone and tv_name reads "Sara".

Getting the rows to respond needs two pieces of setup:
- NetworkUtils looks for a connected Wi-Fi network by type name, and Robolectric's NetworkInfo has no name. I build one with ShadowNetworkInfo and set mTypeName through reflection.
- The side menu's RecyclerView has no children until it is measured and laid out. The row-tapping helper does that before clicking a row and idling.

I tap rows 1, 2, 3, 4, 6 and 7. For each I check which fragment tag sits in fl_full_menu_container: MenuFragment for row 3, AddNumberFragment for row 4, StaticPageFragment for row 7, and nothing for the others. Between taps I pop the back stack inclusively. Rows 0 and 5 open checkout-area screens whose host interfaces HomeActivity only takes on with that area, so I leave them out rather than assert on a crash. After the loop, the latest toast should be feature_not_available. Row 8 should start an activity whose data is the configured NUTRITION_URL.

For the language test, I first point base_url at a port where nothing listens and tap tv_language. I wait up to 300 idles for a toast, then expect txt_no_internet and a language still "En". Then I point base_url back at the stub server and keep the existing check that the language becomes "Ar". Together these pin both the failure message and the fact that a failed switch leaves the language unchanged.